The "last_order_time" user-profile property in our Sensors Data analytics never updates after a user's first order. It keeps that first timestamp forever. It should show the date of the user's most recent order so that recency segmentation and reporting are correct.

Before posting an order, this view model writes two profile properties, "first_order_time" and "last_order_time", and both use profileSetOnce with TimeUtil.getCurrentDay2(). The comment above the calls already says that profileSetOnce only writes a property the profile doesn't have yet. So after the first order, "last_order_time" is frozen, and it always equals "first_order_time". That is the bug. The first-order property is correct as written, so I'm leaving it on profileSetOnce. "last_order_time" should switch to profileSet so every order overwrites it. I'll extend the comment to explain why the two calls now differ.

The same pair of calls appears in ShopDetailsViewModel and HolePlayViewModel. I'll make the same change in both, or the property will still stick depending on which order path the user takes. One edge case: the value is set just before postOrder runs, not after it succeeds, so a failed order still moves "last_order_time" forward. I'll flag that rather than change it here. A test should check that two orders on different days leave "first_order_time" at the first date and "last_order_time" at the second.